When a therapist offers a client matches in the chat, the client sees that message as an ordinary therapist message. Nothing in the chat lets them open the offered therapists, so the in-platform matching flow cannot be started from the room. The message should show its text and date plus a button, labelled from the message content when it has a label. Tapping the button should open the matching overlay for that match, which loads the match and shows the therapist cards. Clients need this to pick a new therapist without leaving the conversation.

Right now MessageAdapter.getItemViewType picks a view type from getMessageTypeInt alone. Images are 17, videos 16, and so on, and anything it doesn't recognise falls through to TherapistMessageViewHolder. A message carrying a match therefore renders as plain therapist text. The project already has a MatchingMessageViewHolder, whose primary flag is read by MatchClickListener, but the adapter never creates it and it has no bind method taking a ChatRoomMessage. The deciding signal is whether messageContentObject.matchId is set, not the message type number. So I'll check matchId before the type switch and return a new VIEW_TYPE_MATCHING, numbered 11 after VIEW_TYPE_SLA at 10. Putting the check first means a match message wins over whatever type it happens to carry. The null-message case for the typing/SLA footer stays ahead of the check, since it returns before matchId is read.

In onCreateViewHolder I'll inflate message_type_in_platform_matching and pass isPrimaryOrPsychiatrist as the holder's primary flag. In onBindViewHolder I'll call holder.bind(message). The holder also needs that new bind. It sets the date and the HTML-stripped text, and uses content.getButton() as the label only when it is non-null, so the layout's default label otherwise shows. It wires MatchClickListener with getMatchId().intValue() and the match type, and hides both separators. The intValue call is only reached after the adapter has checked that matchId is not null. The holder still extends MessageViewHolder, so the shared grouping logic after the when still runs for it. I should check that this does nothing odd to a layout that lacks some of the expected views.

Tests should offer matches from a fake backend and enter the room. They should wait for the "matches are ready" row, assert its button reads "Choose your therapist", and click it. Then they should confirm that InPlatformMatchingOverlayActivity and then ChooseTherapistActivity start, and that the cards list the offered names in order.